Several helpers in AppUtils have names that mislead readers. The one called getErrorText actually maps English part-of-speech codes to display text, and formatScore decodes a stored type code using the word id. Callers, such as the word detail screen, read as if they handle errors and scores. These should be renamed to say what they really do, with behaviour unchanged.

In AppUtils, getErrorText(Context, String) starts from R.string.google_unkonwn_error and swaps in err_0, err_1 and so on according to the code. Its only visible use is in WDetailActivity, which passes in the output of formatScore(types2[l], wordId) so the English-explanation section can show a part-of-speech label. formatScore has nothing to do with scores: it turns a stored code into something keyed by the word's id, returning "" for blank input. I'll rename them to getEngPosTypeText and decodeTypeCode and update the comments. I'm not touching the string resource names or any mapping logic, so the output stays identical. I'll also fold getEngPosTypeText's null initialization into the declaration.

Every caller has to change. In WDetailActivity both the English section and the posTypeArr loop call formatScore. While I'm there I'll give the vaguely numbered fields and locals clearer names: sectionTitle2, types2, cont2. Other call sites across the project still need a look. A test should pin down that blank input still decodes to "" and that unknown codes still fall back to the default string.